The analytics HTTP client imports OkHttp types under invented aliases: Call as HttpCall, OkHttpClient as HttpClient, ConnectionSpec as HttpClientOptions, and Request and Response as HttpRequest and HttpResponse. Anyone reading the file has to map each alias back to the real library class before it makes sense. The aliases also hide that this is plain OkHttp, and they look unlike the library's own documentation. I want the file to refer to OkHttp classes by their real names, matching the cleanup in the endpoint client, with no change in behaviour, timeouts or TLS settings.

The class currently aliases five OkHttp imports. They are Call, OkHttpClient, ConnectionSpec, Request and Response. The alias names appear in a few places. The httpClient field is typed as HttpClient. The builder setup calls HttpClientOptions.Builder(HttpClientOptions.MODERN_TLS) and HttpClient.Builder(). The extension HttpResponse.toResponse(url) is written against the alias. The request-building function returns HttpCall and starts from HttpRequest.Builder(). The worst is HttpClientOptions, which suggests a general options object rather than a TLS connection spec. RequestBody, its toRequestBody companion import and ResponseBody are already imported under their real names, so the file mixes the two styles.

The fix is to drop the "as" clauses and use the library names at every use site. This is the same direction the endpoint client takes, where it replaces its short aliases with plain OkHttp names. I considered keeping a few aliases for brevity but decided against it. A partial set would leave the same inconsistency that prompts this work. Because a Kotlin import alias is purely a compile-time rename, the types are identical and the resulting client is unchanged. The connect, read and write timeouts of 10000, 20000 and 10000 milliseconds stay as they are, and so does the MODERN_TLS spec.

The main risk is a name clash. Response and Request are generic names. I have to check that nothing else in this file or its package already declares or imports a Response or Request, for example a local response type. HttpAnalyticsResponse is distinct, so that one is fine. I also need to make sure every alias use is replaced, otherwise compilation fails, which makes any leftover easy to spot. No new test is strictly needed. The existing analytics client tests should pass unchanged, and a check that the built client keeps its timeouts and connection spec would confirm the refactor is behaviour-neutral.